The work platform model classes obtain their Retrofit API through an unclear `a.a(WorkPlatformApi.class)` call instead of the repository manager that `BaseModel` is meant to provide. In this model that call appears in the jurisdiction, unhandled-count, work-info, not-read-count, work-group and expiration queries. The result is code that is hard to read and probably does not build against the framework. Each query should get its service the standard way, through the model's repository manager. The endpoints, the URL strings, the `#url_ignore` suffix and the response handling must all stay exactly as they are.

Every network method in this model starts with `a.a(WorkPlatformApi.class)` and then calls an API method. Those methods are `getAllJurisdiction`, `getUnHandleCount`, `getWorkInfo`, `getNotReadCount`, `getWorkPlatformData` and `checkGovExpireTip`. It is unclear what `a` is, and it is not the documented path. The class extends `BaseModel`, which takes a repository manager. In this framework the usual way to reach a Retrofit interface is probably `mRepositoryManager.obtainRetrofitService(...)`, which caches service instances in one place. The sibling models in the module use the same unclear accessor. So this file is one piece of a consistent cleanup, not a one-off fix.

I will only swap the accessor and keep every call chain after it the same. The method names this file calls already read sensibly, so they stay. The URL building stays byte for byte: `area` is concatenated with the path and then `"#url_ignore"`. The existing comment says `area` must be a base with no trailing slash, and I am not changing that contract. The `flatMap` bodies in `fetchWorkGroups` and `queryExpirations` also stay as they are. I could instead add a local helper or a cached field holding the API instance. That would diverge from how the other models read, and it would duplicate caching the repository manager probably already does, so I will call `obtainRetrofitService` inline at each site. I still need to check the methods between `queryGroupInfo` and `fetchWorkGroups`, and anything further down, for other uses of `a.a`.

Several things outside this file have to agree. `WorkPlatformModel` needs its constructor type switched to `IRepositoryManager` and its import fixed. That model also calls API methods under other names, such as `postToUrl`, `getStatisticsCount`, `unbindHome`, `fetchUrl`, `getUserWorkBenchConfig` and `getExpirationList`. Those should be aligned to the names this file uses, and I need to confirm that `WorkPlatformApi` actually declares them. `SwjAllFuncModuleModel` and `WorkplatformAllModel` get the same accessor change. I should also check how the constructor of this class and its dependency injection pass the repository manager in.

A test should inject a mocked repository manager that returns a mocked `WorkPlatformApi` for `obtainRetrofitService(WorkPlatformApi.class)`. For `queryGroupWorkList`, `queryGroupInfo` and `queryExpirations`, it should verify that the string passed equals `area` plus the exact path plus `#url_ignore`. It should also confirm that `queryWorkInfo` forwards `userId` and `code` unchanged, and that `fetchWorkGroups` passes `organId` to `getWorkPlatformData`.